The in-app web pages, such as the common-problems/my-service page, have their server addresses hard-coded. That makes it impossible to point the app at a different server without editing every screen. Both the page URL and the session cookie should follow the app's configured server, so logged-in web pages keep working wherever the app points.

Right now CommonProblemActivity hard-codes the host in two places. One is the synCookies-style helper that writes the PHPSESSID cookie from SharePreferenceUtil.getToken(). The other is init_WebView, which builds wapUrl for the myservice page. The other web screens are built the same way. If only the load URL moved to another server, the cookie would still be set for the old host. The page would then open without the app's session.

I'll pass both literals through one resolver, HttpRequestUtil.serverUrl. Each call site keeps its readable default URL, and the mapping lives in one place. The cookie host and the page URL have to resolve the same way, or login breaks. Any URL comparison in WebView callbacks should also go through the same resolver, as the sibling activities do. I still need to check whether this file has such checks. A test should confirm that the cookie is set on the resolved host and that the loaded URL matches it.